The sprite-group loader, like many effect classes, declares its locals with the type `Random$Default`. Java source cannot name Kotlin's nested `Random.Default` class that way, so these files do not compile. They need to refer to the Kotlin default random type correctly so the project builds again.

In `SpriteGroup`, the atlas-loading method copies `AtlasLoader.random` into locals typed `Random$Default`, once before the main `loadAtlas` call and once inside the loop over non-skipped `LocaleEntry` items. Neither local is ever read. The `$` spelling is the JVM binary name of the nested class. In Java source the class is reached as `Random.Default`, with `Random` imported from `kotlin.random`. The same bad spelling appears in many effect classes, so this is one fix applied across the project, not a local quirk.

I could delete the unused locals, since they do nothing. That would drop the reads of `AtlasLoader.random`, though, and I would rather keep the behaviour identical and change only the type name. So I add `import kotlin.random.Random;` and write `Random.Default`. The loading logic, including the disabled-config branch that skips the entries, stays as it is. The test is simply that every touched file compiles and that atlas loading still requests the same files.